The library-version registrar is written against opaque types (j8.g_2, j8.d_2, j8.a0_2) that hide the Firebase components API it really uses. The code is hard to read and check. It should use the real Firebase component types, with the same behaviour and a typed factory result.

Today LibraryVersionRegistrar implements j8.g_2 and overrides a method a that takes a j8.d_2 and returns Object. To get the Context it casts the container to a0_2 and calls a(Context.class), then casts the result to Context. The instance is then handed to nameProvider.extract, and the name and version go into a new LibraryVersion. This is the Firebase ComponentFactory contract in disguise. I am moving LibraryVersionComponents to Component.intoSetBuilder, Dependency.required and builder.factory at the same time, so the registrar has to become a ComponentFactory<LibraryVersionInfo> for builder.factory to accept it. Its method becomes create(ComponentContainer) and calls container.get(Context.class) directly. No casts are left.

I type the result as LibraryVersionInfo instead of Object, because that is the component's abstract class and LibraryVersion extends it. Behaviour must not change. The version is still extracted when the component resolves, and a null extraction still makes the LibraryVersion constructor throw. A test should resolve the component with a Context and check the name and version. A second test should check that a null from the extractor still throws.